Emoji handling and the other helpers around it refer to RxJava and the AndroidX vector drawable support through one- and two-letter names such as l, a_2, b, c and d, and i.a for building drawables. Nobody can tell from the source which scheduler a call switches to or what each chained step does. Both libraries should be used through their public API names throughout, including the public return type of the recent-emoji call. Behaviour must not change: recent-emoji loading and saving, thread choice, list trimming and emoji drawable sizing should all work as they do now.

Today EmojiUtil loads recent faces through NoticeParameterManager.getRecentFaces() and chains calls named a, b, c and d on the result. It switches threads with a_2.b(), turns the list into a map with listToMap, then calls initRecentMap and assigns recentEmotionMap in one callback, builds a pattern string from the map keys in a second callback, and subscribes. addRecentFace returns an l<List<String>>. It moves each name in the comma-split input to the front, trims the list to MAX_RECENT_FACE_COUNT, and then saves it. The emoji span code gets its Drawable from i.a(resources, findId, null). The behaviour looks right. The trouble is that every one of these names hides what it calls.

From how the calls are used, l is RxJava's Maybe, a with a scheduler is observeOn, b is map, c is doOnSuccess, d is subscribe, and i.a creates a VectorDrawableCompat. The scheduler factories need the most care. In EmojiUtil a_2.b() stands for Schedulers.io(), while in DialogItemHelper a_2.a() is Schedulers.computation(). If I mix up these two methods the code still compiles but quietly moves work onto a different pool. I keep observeOn wherever the old call switched the downstream thread, and I do not change it to subscribeOn. Choosing a "better" scheduler is a separate question that does not belong in a rename.

I could leave the opaque imports and only add comments, but then every reader has to repeat the same guessing. Wrapping the library in a local facade has the same problem. Using the real library names works directly with IDE navigation and with the library docs, and it does not add another layer. The work is mechanical, but it has to happen in every affected file at once. addRecentFace's return type becomes Maybe<List<String>>, and NoticeParameterManager's methods move from l to Maybe in the same pass. Every caller of addRecentFace and getRecentFaces probably needs its import and its chain calls renamed as well. The other changed files, such as AttendanceBiz2 with PublishSubject, Predicate and Consumer, and DialogItemHelper with AndroidSchedulers.mainThread(), follow the same mapping.

A few edge cases have to stay as they are. The two doOnSuccess callbacks in the static block keep their order, because the second one reads recentEmotionMap, which the first one assigns. When the source Maybe completes empty, neither callback runs, and that does not change. VectorDrawableCompat.create can return null, and the existing null check and try block around it stay.

A test should pin down behaviour rather than names. After initialisation, recentEmotionMap holds only names known to some platform map. addRecentFace with "a,b" against stored [b, c] gives [b, a, c]. A list longer than MAX_RECENT_FACE_COUNT is trimmed to exactly that many entries. Emoji spans still get square bounds equal to the input font height. A check that each chain runs on the same scheduler as before would catch a mixed-up a_2 mapping.